The like/private-message label in LargeImageNewAdapter's user cards is set through a call on the package path `cn.telrelix.app.v2` rather than on the view holder, so it does not compile. Each card's type text needs to show "private message" or "like" to match its icon.

In the convert path, when `item.isLike == 1` the adapter should put the private_message string into `tv_type` and the private_message drawable into `message_image`. Any other value should put the like string and `icon_home_like`. The icon line already goes through `helper.S`. The text line calls `R(...)` on `cn.telrelix.app.v2`, which is a package and not an object, so the label never reaches the holder and the class probably fails to build. The short method names on the holder are unclear, but `helper.S` is clearly the icon setter, and `helper.R` with a view id and a string resource is the matching text setter.

The smallest correct fix is to call `helper.R` for both branches. I would not switch to `setText` with a resolved string, because that breaks the pairing with the icon call. The same broken line appears in IconPinterAdapter and LargePicAdapter, so they get the identical change. A test should bind one item with `isLike` 1 and one with any other value. It should assert that each card's `tv_type` text matches its icon.